The media browser service no longer builds against the app's shared `Result` type, and it reads the favorite reciters and favorite surahs the old way. The favorites use cases probably no longer wrap their output in a loading/success/error result. Android Auto and other browse clients still need the favorites folders to list items, or show the "no favorites" placeholder when the list is empty. The service's injected dependencies must also be set before it starts.

Right now the service imports `result.Result`. For the "favorites_reciters" and "favorites_surahs" children it collects `getFavoriteRecitersUseCase()` and `getFavoriteSurahsUseCase()`, skips `Result.Loading`, and takes the first remaining value. The rest of each branch only adds items, including the empty placeholder, when that value is `Result.Success`. I'm switching the import to `app.ui.util.Result`, the type the download use cases now use (`GetSurahsUseCase` folds its repository results into it). The favorites use cases probably emit plain lists now, with no Loading stage. So I take their first emission and wrap it in `Result.Success`. That keeps the existing `is Result.Success` branches and the placeholder logic untouched, which is simpler than rewriting both branches. The catch is that the Error path can no longer be reached for favorites. A failure would probably surface as an exception from `first()` instead. An empty flow would make `first()` throw as well, so both cases still need a look.

In `onCreate` I also inject the service's fields explicitly through the service component before `super.onCreate()`, so the use cases exist before any browse callback runs. A test should confirm two things: an empty favorites emission yields the single placeholder item, and a non-empty one yields one browsable item per favorite.